Several Robolectric tests repeat the same two steps to get the home screen's main item name: look up the name view and wait until its text is non-empty. That duplication should be consolidated into one shared step the tests can all use. Then the wait for the main item behaves the same everywhere and is easier to change.

Right now the Start test, StartTest, HomeTest and DetailsPlayerTest each find R.id.videoNameOnImageView on the ServizioPubblicoActivity and call waitFor until the text length is above zero. Some of them keep the TextView and read it later, and others only need the wait. Each copy also drags in the R import, and some need the TextView import. The common ground is AppDriver, which all of these extend and which already has startToHome, waitFor and next. So I'll put a static helper there that finds the view, waits, and returns the TextView. That suits both kinds of caller: StartTest and Start keep the result, while HomeTest and DetailsPlayerTest ignore it.

I'm keeping startToHome as it is rather than folding the wait into it. Not every test may want to block on get_articolo_main, and the helper keeps that choice explicit. AppDriver now needs the TextView and R imports. In this file the R import goes away, but the TextView import stays because the result is still held. No new test is needed. The existing assertion on "PUNTATA 13" in StartTest still pins down that the returned view carries the loaded name.